The game screens read and write their saved settings (score, temporary score, paused flag, player id, nickname, music setting, word-list version) through string keys typed out by hand in each activity. Some screens already use the shared names defined in the common base activity, while the result and game screens repeat raw strings and a raw log tag. A single typo would silently split state between screens: for example, the resume button reading a different flag than the game writes. Every screen should refer to the same shared key names, file name, mode and log tag, and existing saved data must stay readable.

Right now ResultActivity opens the preferences with the literal "GamePrefs" and reads "Score_tempN", "ScoresN", "ServerIdNumber" and "Nicknames". It writes "paused" in three places: the submit click handler, the menu button, and the back-key handler. It logs failures under "Trivia Quiz Log". QuizGameActivity and QuizGameActivityResume repeat the same literals, plus "music_" and "versionSimpleWords". Meanwhile QuizMenuActivity, QuizScoresActivity and QuizSettingsActivity already open the file through GAME_PREFERENCES and read GAME_PREFERENCES_NICKNAME and GAME_PREFERENCES_SCORE, but QuizMenuActivity still reads "paused" by hand. So the same piece of state is named in two different ways across the app. Nothing forces those names to agree, and the resume button, the score screen and the result screen all depend on them agreeing.

My fix is to route every access through named constants on the QuizActivity base class, which all of these activities extend. That gives GAME_PREFERENCES for the file and GAME_PREFERENCES_SCORE, GAME_PREFERENCES_SCORE_TEMP, GAME_PREFERENCES_HAS_PAUSED, GAME_PREFERENCES_PLAYER_ID, GAME_PREFERENCES_NICKNAME, GAME_PREFERENCES_MUSIC and GAME_PREFERENCES_VERSION_SIMPLE for the keys, and DEBUG_TAG for logging. I could have added a small helper that wraps the preferences, but that would change every call site's shape. Swapping the literal for the constant keeps each get/put call exactly as it is, and it matches the style the settings and scores screens already use.

The critical edge case is the stored values. Existing installs already have data under "GamePrefs" and "ScoresN", "Score_tempN", "paused" and so on. Each constant must therefore hold exactly the string it replaces, or upgrading users lose their high score or their paused game. I need to check what GAME_PREFERENCES, GAME_PREFERENCES_SCORE and GAME_PREFERENCES_NICKNAME currently resolve to in the base class. If they differ from "GamePrefs", "ScoresN" and "Nicknames", the scores screen has probably been reading a different key than the result screen writes. In that case I have to choose which string wins, and the one existing data lives under is the one to keep. Default values stay untouched: 0 for scores, -1 for the player id, "" for the nickname, "true" for music, false for paused.

While I'm touching these call sites, I'll replace the bare 0 mode argument with MODE_PRIVATE. That applies to the getSharedPreferences calls in the menu, scores and settings activities and to getDir("mydirlexi", …) in the resume activity. MODE_PRIVATE is 0, so behaviour doesn't change; it just reads clearly. The directory name "mydirlexi" and the file names stay literal, because they aren't preference keys. Both game activities need the same treatment, including their checkVersions and gameEnds methods, so that nothing still uses a raw key. Afterwards I'll search the project for any remaining quoted key strings.

A test should pin down the round trip between screens. After a game ends, the temporary score written by the game screen must be what ResultActivity reads. A new high score written there must be what the scores screen displays. The paused flag set true on pause must light the resume button in the menu, and the flag cleared by any exit path must turn it off. It's also worth asserting that each constant equals its previous literal, so existing saved data keeps loading.